The take-stock model and several sibling models build their RxJava chains with members whose names are unclear: a type written as io.reactivex.h, operators called J and g0, and similar single-letter calls elsewhere. Nobody can tell at a glance what these chains do, so they are hard to review or change. Each chain should use RxJava 2's standard public names, so it reads as ordinary reactive code. Behaviour must not change: the "200" checks, the error codes and messages passed to observers, list clearing, and how results are combined should all work exactly as they do now.

In this model, requestShelfNum returns an io.reactivex.h<Boolean>. It comes from getTakeStockShelfNum() followed by J, which maps the bean and throws ExecuteException(-10001, msg) on any code other than "200". The shelf check in the same file uses the same pattern. loadShelfNum wraps that single request in h.g0(objects -> Boolean.TRUE, true, 1, shelfRequest). queryShelfByCode applies J to queryTakeStockShelf and clears shelfList before it checks the code. From how they are used, h is Observable, J is map, and g0 is zipArray with the arguments zipper, delayError, bufferSize and sources. Only the names are the problem. The logic is sound as it stands.

I will replace the names one for one and change nothing else. That includes keeping the fully qualified io.reactivex.Observable in this file so no imports move. It is tempting to simplify loadShelfNum, since zipping one source into a constant TRUE could just be a map. But that would change the error and emission path the observer sees, so I keep zipArray with delayError true and buffer size 1. The shelf check also gets map in place of J, with its throw unchanged.

The same renaming has to happen in the sibling models so the codebase is consistent. In those files, b0(a.b()) becomes subscribeOn(Schedulers.io()), and in ScanningSettingModel the import moves from io.reactivex.v.a to io.reactivex.schedulers.Schedulers. U becomes retryWhen, P becomes onErrorResumeNext, I becomes just, l becomes create, and r.g becomes functions.Function. Other files probably carry the same names and still need a look. Tests should pin down three things. A non-200 code reaches onFail as ExecuteException -10001 with the server message. queryShelfByCode leaves the list empty after a failed query. loadShelfNum emits TRUE on success.